When renaming a recording with a hardware keyboard, pressing Enter runs the rename twice, once on key down and once on key up. The first press renames the file. The second then fails against the name that has just been taken, so a stray error toast appears after a rename that worked. Enter should rename exactly once, with no message afterwards. The soft keyboard's Done must keep working as it does now.

Today EditorActionClickListener calls button.performClick() on every onEditorAction callback. A soft keyboard's Done arrives once, with a null KeyEvent. A hardware Enter reaches the listener twice: once with an ACTION_DOWN event and again with ACTION_UP. The second click runs the rename validation against the file that now exists. That is probably where the "already exists" or "unchanged" toast after a successful rename comes from. The fix I'm making is to click only when the event is null or its action is ACTION_DOWN, still returning true so the key is consumed. I'd rather filter at the listener than make the rename step idempotent, because every dialog wired through this listener gets the same double press.

In RecordsTest I move the refusal loop from clicking the positive button to edit.onEditorAction(IME_ACTION_DONE). That covers the null-event path, and each refusal must still leave the dialog open with its toast. For the successful rename I dispatch a real ENTER key down and key up to the edit field. The test then checks that ShadowToast.shownToastCount() is unchanged, that the dialog is closed, and that only a.m4a and b.m4a remain. This needs the KeyEvent import.